ConfigItem builds and reads its pinyin choice entries through ChoiceList. The rest of the client is moving its pooled-entry lists to one shared list type, so ConfigItem should hold, read and return that same list type. That keeps it compatible with the editors that consume it.

Right now ConfigItem keeps a ChoiceList in its list field. In the case 0 branch of the value setter it casts the incoming object to ChoiceList and stores getSelectedIndex(), which is the chosen index and not the character. loadEntries fills a PooledItem array and pads it with empty PooledItem.obtain("", 0, false) entries, then wraps the array in a new ChoiceList. Other code, ClientListField for example, now builds and returns an ItemList. If ConfigItem keeps the old type, a cast here could fail at runtime, or callers would have to juggle two types.

ItemList has a PooledItem[] constructor that resets selectedIndex to 0, and it has getSelectedIndex. So I only need to swap the type in four places: the field, the cast, the return type and the construction. Loading and selection logic stay the same, and nothing needs adapting. I still need to check the rest of the project for leftover ChoiceList references to ConfigItem.list or loadEntries. A test should load entries, confirm the padded size and that index 0 is selected by default, then pass in a list with a new selection and check that value holds that index.